The worldbreaker code spells out the UUID type as fully qualified java.util.UUID in many places, including the job class, its snapshot record and the client runtime's job map. This makes field declarations, constructor parameters, accessors and the chunk ticket definition noisy and harder to read. The goal is plain UUID usage throughout, matching how the rest of the types in these classes are written. Behaviour must stay exactly the same.

Today WorldbreakerJob declares its chunk ticket type as TicketType<java.util.UUID> created with java.util.UUID::compareTo. The id and ownerId fields, the private constructor's parameters, the create factory's ownerId parameter, its java.util.UUID.randomUUID() call, and the id() and ownerId() accessors all use the fully qualified name. Nothing is wrong functionally. The qualified form is just inconsistent with BlockPos, ServerLevel and the other types, which are referenced by simple name. I'll switch every occurrence to UUID. That requires an import of java.util.UUID at the top of the file, since the simple name doesn't resolve without it. I should also check that no other UUID type is already imported that would clash.

The same cleanup applies to WorldbreakerJobSnapshot's jobId and ownerId components and to the TRACKED_JOBS map in WorldbreakerClientRuntime. Each of those files needs its own import as well. Keeping a wildcard or leaving the qualified names in some spots would defeat the point, so I'll do all three together. Because this only touches type names, the ticket comparator, the job id generation and snapshot serialization behave as before. No new test is needed beyond the existing build compiling cleanly. If something breaks, it will be a missing import, and the compiler will report it.